The trade screen needs to load the deal again in the background, but its Java-side code has no simple way to start a coroutine while leaving launch's context and start options at their defaults. Reloading should run like the existing start coroutine and stay tied to the view model's scope.

Today this helper class only holds small static factories, such as a0 building an i1.f_2 around the filled Delete icon. There is nothing for starting a coroutine. The new reload coroutine, a suspend function object that calls viewModel.reload() on a TradeViewModel, needs a caller that launches it the way ViewModelStartCoroutine probably is. From Java, BuildersKt.launch takes all four arguments, so each caller would have to spell out the defaults itself. I am adding a static that takes a bitmask in the shape of Kotlin's default-argument convention. Bit 1 substitutes EmptyCoroutineContext for the context, and bit 2 substitutes CoroutineStart.DEFAULT for the start. These match launch's own defaults. Keeping the substitution in one place means callers cannot drift from those defaults.

Some edge cases matter. Other mask bits are ignored. If a caller clears a bit, the value it passes goes to launch unchanged, even if that value is null. The block is a raw Function2, so unchecked warnings are suppressed. The call sites that launch the reload still need wiring and a look. A test should check that mask 3 launches and runs the block in the given scope. It should also check that mask 0 honours a passed CoroutineStart.LAZY, so the job stays inactive until it is started.